In the my-orders list, sharing a second paid order after the first one reports the wrong order. The share dialog still carries the first order shared, so the share report to the server names that earlier order and not the one the user tapped. Each tap on an order's share button should share and report that order. This matters because the share bonus is tied to the order that was shared. Tests should cover sharing two different orders from the same list.

In OrderAdapter.toShare, the share view and its DialogReq are built lazily the first time, when shareReq is null, and setData on the PaySelectShareView is called only inside that branch. Every later call just shows the cached dialog, so the view keeps the ORDER_ID and order JSON of the first row that was shared. The code comment there already admits it: later shares show the first order's data again. That fits the symptom. The server receives the first order's id for every share after the first.

I still want to build the view and the dialog only once, since rebuilding them on each tap would mean a new listener and a new DialogReq every time for no gain. So I keep the lazy construction and the setrListener call inside the null check. I move the ORDER_ID lookup and the setData call out of it so they run on every toShare, right before DialogUtils.showDialog. The stale comment goes. I should check that setData really overwrites whatever state PaySelectShareView holds. If it only appends, or keeps cached fields, the fix would be partial, and that needs a look.

For the test, the existing PayTest case creates two orders and marks both paid. It shares the first and keeps the current bonus checks. Then it shares the second from the same list activity and asserts that the payShare.do request's orderId equals the second order. To tap the right row, I add a helper that finds the view showing that order's ORDER_SN, walks up the parents until it finds a view holding the share button, clicks it, and picks WeChat in the latest popup. Only tapping the second order from the same adapter exercises the cached dialog.